When a user picks the 5 x 7 desktop grid in the screen-grid settings and the launcher restarts, the icon labels on the desktop pages come out clipped at the bottom on a phone-sized screen. A label should always show whole under its icon, whatever grid is chosen. A regression test is needed so this does not come back.

In DeviceProfile, allAppsCellHeightPx is the padded all-apps icon plus two label lines. The desktop also uses this value: BubbleTextView.applyLayoutPadding derives the gap between the desktop icon and its label from (allAppsCellHeightPx - allAppsIconTextSizePx) / 2.1. That gap does not depend on the desktop cell height. With 7 rows on a w360dp-h740dp screen, cellHeightPx shrinks, but the gap stays as large. The icon, the gap and one label line then no longer fit, and the label's descent is pushed past the view's bottom. Recomputing the padding inside BubbleTextView is one option, but allAppsCellHeightPx already feeds that formula. I would rather cap it in DeviceProfile with a Math.min. The cap is allAppsIconTextSizePx plus 2.1 times what a desktop cell leaves under the padded icon and one label line. The gap then never exceeds that space. Large grids keep the current value, because the min only takes effect when cells are short. Whatever else reads allAppsCellHeightPx could see a smaller value on dense grids, and I still need to check those uses.

The test goes in EditModeTest. It opens the grid layout through the "show_screen_grid_layout" intent extra, picks the "5x7" entry in grid_rv, confirms with ok_tv and starts the launcher again. It then asserts that the first CellLayout has countY 7. It also asserts that a BubbleTextView's baseline plus the paint's font descent is at most the view's height, which holds only when the label shows whole. The test needs native graphics mode so that text measurement is real, plus a TextView import.